The rate-app `shouldShow` check takes its fetch strategy as a raw `Byte`, so callers have no type telling them which values are valid or what they mean. It should take the shared base fetch-strategy type instead, and the cached result should come back as a Boolean without an unchecked cast.

Today `RateAppFeature.shouldShow` and `RateAppFeatureImpl` accept `fetchStrategy: Byte` and hand it straight to the repository. The repository passes it to `probablyFetch` with `getLocal = { it.asContent() as Boolean }`. That cast only holds if the `localDataSource::shouldShow` cache never contains anything but a Boolean, and the repository KDoc has to warn about exactly that. A bare Byte also lets any number through, and its meaning lives only inside `probablyFetch`. I could add validation or named constants around the Byte, but the base domain already has `FetchStrategy` in its fetching package, so I'll use that.

The type change goes into the feature API, `RateAppFeatureImpl`, `RateAppRepository` and `RateAppRepositoryImpl`. Inside the feature impl, only the parameter type and an import change, and it still delegates unchanged. The repository moves to the `probablyFetch` overload with `cacheProperty`, `strategy`, `returnAs` and `fetchBlock`, which drops the explicit cast. Every caller that passes a Byte probably has to change, so those still need a look. A test should check that each strategy reaches the repository unchanged and that a cached Boolean comes back correctly.